The location tracker never stops once it starts. After an activity starts tracking, the Google API client stays connected and keeps delivering location updates to the tracker even after that activity is destroyed. The tracker also keeps a reference to the dead activity. Because the client and the location request are static, a later activity that starts tracking reuses the stale request and never re-registers for updates. When the activity that started tracking is destroyed, the tracker should stop updates, release the client and the activity, and allow a clean restart later.

Right now the entry point stores the activity in `this.activity`, then either uses an already-connected `apiClient`, asks an existing one to connect, or builds a new one. On the last two paths, updates reach `requestLocationUpdates` through `onConnected`. That method caches the last location and builds and registers `locationRequest` only when it is null. Both `apiClient` and `locationRequest` are static, and nothing ever clears them. Once the first activity goes away, the process keeps a connected client, a live listener pointing at this tracker, and a strong reference to the destroyed activity. The null check then means any later call skips registration entirely.

The tracker has no lifecycle hook of its own, and I don't want to require every caller to remember a teardown call. So I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application the first time tracking starts. I keep it in a field so it is only registered once. Only `onActivityDestroyed` does work, and only when the destroyed activity is the one currently stored in `this.activity`. That comparison matters because the tracker may be handed a newer activity later, and destroying an unrelated activity must not tear anything down. Teardown unregisters the watcher and clears it, so a future start registers a fresh one. It also nulls the activity. If a client exists, it removes location updates, but only when the client is connected and a request exists, since removing without a connection would fail. It unregisters this tracker's connection callbacks and failure listener, disconnects, and nulls `apiClient`. Finally it nulls `locationRequest` so the next start builds and registers again. The comment in `requestLocationUpdates` that claims registration happens once per process needs updating to say once until tracking stops.

Edge cases: the destroyed activity could be destroyed for a configuration change. Tearing down then is acceptable because the new instance will start tracking afresh. If destruction happens mid-connect, the client is not connected yet, so updates are skipped and the connection callbacks are dropped before disconnecting, which prevents a late `onConnected`. The cached `location` is left as is. Whether other static users of `apiClient` exist still needs a look.

Tests should check three things. Destroying the tracked activity removes updates and leaves `apiClient` and `locationRequest` null. Destroying some other activity changes nothing. Starting again after teardown builds a new client and registers the request again.